The remote ad config model has changed. Its sections and fields can now be missing, and several fields have new names. The slide-up ad scheduler still reads the old non-null fields, so it will not compile against the new config model and could crash on partial configs. It needs to keep working. When the slide-up section, its gaps, or the ad type id are absent, slide-up ads should stay off and gap draws should fall back to empty.

GlobalSlideAdScheduler currently takes everything from fangConfigsUsecase.syncState as non-null. The stored gap is redrawn from readSlideUp.slideGaps whenever globalAdRepo.status is not positive, and resetSlideGap redraws from the same list. isSlideUpEnabled requires AdPosition.fromId(config.adTypeId) to be READ_SLIDE_UP and readSlideUp.isEnabled to be true. The config now makes readSlideUp nullable and renames its fields to clickAdGaps and clickAdEnabled, and adTypeId is nullable too. The code has to follow that.

I'll use safe calls plus orEmpty() so a missing section or list turns into an empty gap list for nextClickAdGap. I'll pass adTypeId.orEmpty() to fromId. The enabled check becomes clickAdEnabled == true, so null counts as off. BearAdScheduler needs the same treatment with readLastPage. I still need to check what nextClickAdGap returns for an empty list. If it returns 0 or less, the getter will redraw on every access. A test should pin down that a config with no readSlideUp reports slide-up as disabled, and that the gap getter and reset don't throw.